The RFID trigger key code 288 is written as a bare number in the key handlers of several activities. Anyone reading it has to rely on comments to know what it means, and a device with a different trigger key would mean hunting down every copy. Each screen should refer to one named value for the trigger key.

In this activity, onKeyDown compares keyCode against the literal 288. On the first press it sets RFIDScanner.isKeyDown and calls quickScanFragment.onRFIDKeyDown(). onKeyUp also compares against 288 and clears the flag. The same literal appears in the other scanner screens: QuickScanActivity, InputFullGiftActivity, InputChangeActivity, OrderChangeActivity, and the cash screen's switch. RFIDScanner already holds the shared isKeyDown state, so it is the natural owner of the trigger key code as well. I'll refer to it as RFIDScanner.KEY_CODE everywhere.

The cash screen uses the value as a switch case label. That means KEY_CODE has to be a compile-time constant, a static final int initialised with a literal, and not something computed at runtime. I'm keeping the behaviour the same: the once-per-press guard, the flag reset on release, and the return paths. A test should check that the constant equals 288. It should also check that a press and release still trigger onRFIDKeyDown and onRFIDKeyUp exactly once.